Catalog product cards always show a zero rating, never show the loyalty ("zhivchiki") price, and ignore the server's own ordering. The server already sends rating, sort order and the zhivchiki price for each product. Cards should show them, and the catalog should be able to sort by them.

Right now CatalogItemModelMapper.map hardcodes rating to 0f and never sets loyaltyInfo or sortOrder. Part of the reason is upstream: the domain CatalogItem has no rating, sortOrder or priceZhivchiki fields. The entity mappers and the DB mapper also drop those values. So whatever the server sends, the UI model gets defaults. I'm adding the fields on the domain item with defaults of 0 for rating and sortOrder and null for priceZhivchiki. That way the mapper can pass them through directly. I convert the Int rating to Float for the model. I wrap priceZhivchiki in CatalogItemModel.LoyaltyPrice only when it is non-null, with null as the second argument, so products without a loyalty price keep loyaltyInfo unset.

The model also needs a sortOrder field so the catalog can order items by the server's "sort_order" key. Everything along the chain has to carry the new values: the entity, the entity mapper and the DB mapper in both directions. A test should check two things. First, a non-null priceZhivchiki yields a LoyaltyPrice with that value and a null one yields none. Second, rating and sortOrder reach the model unchanged.